Visibility checks across the app compare against raw integers such as 0, 4 and 8 rather than the named visibility states, and comments like "0 is View.VISIBLE" have to explain them. In ConversationActivity's back handling, the web-view container and overlay checks use bare 0. We want these to read as the named states so intent is clear and mistakes are harder to make.

In ConversationActivity, case 4 decides back behaviour. If the web view container is visible, it works with the web view holder, web view and URL. Otherwise, when there is a selection, it hides the overlay if that overlay is visible and the selected message's state is collapsible, and records the screen on the back stack if not. Both visibility tests compare getVisibility() to the literal 0, and a comment is needed to say that 0 means View.VISIBLE. I'll compare against View.VISIBLE in both places. The value is the same, so behaviour does not change.

This file already refers to View for the web view, so it probably already imports android.view.View; I still need to check that. Other files doing the same replacement have needed the import added. The "0 is View.VISIBLE." comment becomes redundant and could go, though it does no harm. There is no new behaviour to test. The existing back-press paths for a visible web view and for a collapsible overlay should behave exactly as before.